The chat screen breaks in several ways. If the conversation history holds anything other than a text message, such as a file or an admin notice, loading it crashes. The same happens when a live non-text message arrives. A message that fails to send stays in the list as if it had been delivered, and the user loses what they typed and gets no warning. The incoming-message listener also stays registered after the screen is closed, so it keeps firing into a dead activity. History and live messages should show text only, failed sends should be undone with the text restored, and closing the screen should stop the listener.

Right now the history loader casts every fetched BaseMessage straight to UserMessage. The comment there even says the history is treated as text only, but nothing enforces that, so a FileMessage or AdminMessage throws a ClassCastException inside onResult. The channel handler's onMessageReceived does the same cast on every incoming message. The fix in both places is an instanceof UserMessage check that skips anything else. Skipping is right because the screen has no row type for files or admin notices. Converting them into some placeholder text would be guessing at behaviour nobody asked for.

For sending, the send button adds the row with sender flag 1 before SendBird answers, and onSent is empty. I'm keeping the optimistic insert, because it makes the UI feel immediate. When onSent reports an exception, I'll remove that same Message object from datasource, notify the adapter, put m.getMsg() back into txtmasg and show a short Toast with R.string.went_wrong. Removing by object identity rather than by position matters, because a live message could arrive between the insert and the callback and shift positions. I should confirm that went_wrong exists in the string resources, and that m is effectively final so the anonymous handler can capture it.

The channel handler is registered under chennalname and is never removed. I'll add onDestroy that calls SendBird.removeChannelHandler with the same id. I'm rebuilding the id from pref's phone_number plus receiver_phone, which is how chennalname is probably built. I need to check that the two really match, and that pref and receiver_phone are fields, not locals, so onDestroy can reach them. The comment on the handler should say it lives until onDestroy. The NearByFragment registers its own handler through a ChatActivity it creates with new. That is a separate concern, and this change shouldn't disturb it.

A test should send a message while the client is connected as a different user so the send fails. Right after the click, the list should have grown by one. Once the error comes back, the count should drop to its previous value and the input field should hold the text again. It would also be worth seeding the history with a non-text message to check that loading survives and only text rows appear, and checking that no handler fires after the activity is destroyed.